The license-file helper no longer builds after the licensing classes were reorganised. LicenseSource now lives in the com.wellaza.licensing package, and IGLU (the class formerly named PLU) exposes its bundled plugin properties only through loadPluProperties, not loadPluginProperties. The helper still refers to the old package and the old method name. It needs to compile against the current API and keep its behaviour unchanged: the same configuration keys, license file naming, directory lookup, error message and Windows registry path.

LicenseFiles reads several configuration values through IGLU.loadPluginProperties(). It uses PropertiesEnvVariablePathToConf, both for the error message when the license information file can't be created and when resolving the license directory. It uses LicenseFileNamePrefix and LicenseFileNamePostfix to build names of the form prefix.solution.licenseId.postfix, and SolutionName for the Windows branch that calls RegistryLicenseStore.findInstalledProducts. It also imports LicenseSource from com.wellaza.licensekey. Both references are stale. The properties class is now IGLU extends IGSLU, and its accessor is loadPluProperties. The new RegistryLicenseStore and LicenseRecord already import LicenseSource from com.wellaza.licensing.

The fix is to follow the renames, not to reintroduce the old names. I could add a loadPluginProperties alias on IGLU, but that would leave two names for the same properties. It would also make this file inconsistent with RegistryLicenseStore and LicenseRecord, which are being moved onto loadPluProperties. So I change the import and each call site. The property keys, the "License Manager can't create license information file with %s path." message, the "/.config/wellaza/licensing" fallback and the path joining all stay exactly as they are. IGLU.getLicenseId() is left alone.

Nothing here changes semantics, so the main risk is a missed call site. I'll search the rest of the project for loadPluginProperties and com.wellaza.licensekey to be sure nothing else still depends on them. A test should pin down that the built license file name joins prefix, solution, id and postfix with dots in the documented order, like "lic.Sol.42.txt". It should also check that the file-creation error message still includes the configured PropertiesEnvVariablePathToConf value.